Composables across the UI code get their empty starting modifier through the opaque reference u0.j_2.c instead of the standard Compose empty modifier. A reader cannot tell that value is the plain, no-op modifier without chasing it down, and comments that explain default-modifier handling have to name that odd field. This goes for EstateScreen's EstateContent, its scrolling column and ImagePager, and the same pattern runs through many other screens. Every composable should refer to the empty modifier by its usual public name, so the intent is plain, and behaviour must not change.

In EstateScreen, three places set a local companion to u0.j_2.c. In EstateContent it is the base of the root modifier chain, which gets fill, background and padding applied on top. In the scrolling column it is the base for the fill-and-scroll modifier. In ImagePager it is the fallback used when bit 1 of defaults says the caller passed no modifier. In each case the value is just the empty Modifier. The problem is readability: the name u0.j_2.c says nothing about what the value is, and comments elsewhere have to repeat that name.

I will point each of these locals at Modifier.Companion and import androidx.compose.ui.Modifier so the short name works. The code already writes androidx.compose.ui.Modifier in full for the local variable types, and I could spell the companion out in full too. The import keeps the expressions short, though, and matches how the other files I'm touching handle it. I am keeping the local variable named companion instead of inlining it, so the surrounding code and the defaults-bit check in ImagePager stay as they are. The same swap goes into the other composables that use u0.j_2.c, including PremiumComposablesKt, AlphabetSidebar, NavigationItems, EditProfileScreenKt, RefreshJob, DropdownMenus and AppUtils, and into comments that name the old field. Any remaining uses elsewhere in the project still need a search.

The change is only correct if u0.j_2.c really is the same instance as Modifier.Companion. I believe it is, because its role in every call site is the empty modifier, but I should confirm that before relying on it. A test should render ImagePager with and without a modifier, and EstateContent, and check that layout and the default-modifier path behave exactly as before. The restart and skip logic should be untouched.